The sky plot on the satellites screen does not turn with the local magnetic declination when new GPS fixes arrive. Each fix should update it, the way the compass in DriveMe does. This keeps bearings correct wherever the user is, including places with large declination.

Right now the listener's fix callback stores the height, sets hasFix and useVgValues, and, if infoFragment exists, passes latitude, longitude, altitude and secondary to updateFix. Nothing gives the fragment a position it could use to compute declination, so the sky plot keeps whatever declination it started with. The fragment already has a way to take a Location, updateLocation, which probably computes a GeomagneticField from it. I will build an android.location.Location from the fix values, including the time, and pass it there after updateFix. Reusing that entry point is simpler than adding a second declination path that takes raw coordinates.

Both calls sit inside the existing infoFragment null check, which I will turn into a block. Separately, updateSystemLabels needs a guard for a null getView(), so tearing down the screen does not throw. The test should apply two fixes, with the second in Alaska, where declination is large. It should check that skyView.declination matches GeomagneticField for the second fix within 0.1, and that pause, stop and destroy run cleanly.